Several test classes each carry their own way of capturing log output from slf4j-simple, and the copies disagree. Some redirect only System.err, some redirect System.out too. Some fix the charset to UTF-8 and some rely on the platform default. Only one normalises Windows line endings. AgentLoggerTest goes further and redirects stderr for every test through @BeforeEach/@AfterEach. The result is assertions that can break when the logger's target stream, the platform charset, or the line separator changes. I want a single shared way to capture log output in tests, and I want these tests to use it so they behave the same everywhere.

Right now AgentLoggerTest holds a ByteArrayOutputStream field. It swaps System.err for a PrintStream over that buffer in a @BeforeEach method and puts the original back in the @AfterEach, which also calls MDC.clear(). Every test in the class therefore runs with stderr hijacked, even the ones that never read the buffer. The capture only covers System.err. It uses the default charset, and line endings are left as they are. ThemedLoggerTest, RedactionDecoratorsTest, EvalHookManagerTest and SecurityEnforcerTest each repeat some version of this. SecurityEnforcerTest's captureLog is the most complete: it redirects both out and err and replaces "\r\n" with "\n".

I'm adding one public helper, com.zalsavan.LogCapture.capture(Runnable), in test code. It takes the SecurityEnforcerTest behaviour and adds UTF-8 on both the PrintStream and toString. It sends System.out and System.err to the same buffer and restores both in a finally block. I'm choosing a scoped call over a JUnit extension or a shared base class. A scoped call limits the redirection to the statements whose output is actually asserted. It also keeps the tests readable, and it matches the captureStderr/captureErr style that most of these classes already use.

In AgentLoggerTest I delete the capture field and the @BeforeEach, and restore() now only clears the MDC. In the MDC test I wrap both log calls and assert on the returned string. The timed test needs more care. Only the failing "load" call should be inside the capture, with the assertSame/assertThrows kept in the lambda so the expected exception is checked inside the Runnable. The successful timed("compute") call stays outside, which is fine because nothing asserts on its output. The TraceContext status check still happens after capture returns. The other test classes change to call LogCapture.capture and drop their private helpers and any imports that become unused.

The tests should keep asserting the exact fragments they check today. For example, AgentLoggerTest still checks "Started {k=\"v\"}", "Operation failed" and operation="load". Because both streams go to one buffer, these checks no longer depend on which stream slf4j-simple is configured to write to. Newline normalisation means any future multi-line assertion works the same on Windows.